Searching deals for a word that matches nothing does not reliably tell the user so. After searching "火锅" with no matching group deals, the results page should say 暂无"火锅"相关团购, naming the exact word the user typed, and then show the suggestions the server sends back. Today the search list request seems to be built with its arguments mixed up, so the word sent and shown may not be the user's keyword. Users are left without a clear "nothing found" message for what they asked.

In SearchListLoader the page request is built with favourId, then pageIndex, then keyword, followed by categoryFilter, areaFilter and sortFilter. The constructor probably expects the keyword first and the favour id third, so the two slots are swapped. The word the user typed then lands where the favour id belongs, and the favour id (probably often null) lands where the keyword belongs. Any later use of the request's keyword, such as sending it to /naserver/search/searchitem or building the "no results" text, would then see the wrong value.

The fix I want is to swap keyword and favourId at this call site so that keyword comes first, pageIndex stays in the middle, and favourId comes third. I would rather not reorder the constructor's parameters. Other callers may already pass them in the right order, and that needs a look before touching the signature. Keyword and favourId can share a type, so the compiler cannot catch this mix-up. That is why a test matters.

The test opens SearchDealListFragment with keyword "火锅" and expects it to stop at the licence step, as the existing searchResults test does. It then parses a response whose tuan_list is empty and whose nosearch_list holds one recommendation, feeds the items into the SearchDealsAdapter behind the deal_list PullToRefreshListView, and calls onStatusChanged(2) on the fragment. It waits until the list has rows and checks that the screen shows 暂无"火锅"相关团购. The test builds its SearchPoiRequest directly with nulls, so it checks how an empty answer is shown for the searched word. It does not check the loader's argument order on its own.